The unlock-video dialog's event listener no longer lines up with the offline event listener interface or with the media item's state checks. Other code now calls the listener and queries items under different names. The listener needs to match that vocabulary so it builds and keeps reacting to events for its own video.

Today the listener overrides onTransferFailed, onVideoDeleted and onTransferCompleted. It treats an item as unlocked when isPlayable() holds, and closes itself through dismissDialog(). Every handler first compares the incoming key with fragment.videoData.mediaKey and returns early on a mismatch. Elsewhere, callers now dispatch to onVideoAdded. DownloadQueuePresenter, LoadCallback and the offline dialog now ask isComplete, isFailed, isPending and isInProgress instead of the old can* names. So this class no longer overrides what the interface declares.

I keep every body as it is and change only names. onTransferFailed becomes onVideoAdded, onVideoDeleted becomes onAccountChanged, and onTransferCompleted becomes onProgressChanged. The unlock check moves to isComplete(). For closing, I call the fragment's dismiss(), which OfflineVideoDialogFragment already uses, rather than a separate dismissDialog helper. The nearby comments still describe the old meanings (deletion, playable), so they need a look.

A test should pin down that a matching key with a complete item replaces videoData and moves the views to state 3. A matching key with an item that is not complete should log and keep the old data. Non-matching keys should do nothing, and a matching key on onAccountChanged should dismiss the dialog.